The ad manager class for the enter and exit ads is cluttered with leftover code that does nothing. Several places build debug message strings that are never logged or read. There are unused local variables, a pointless cast, and boolean ternaries that just restate their condition. This noise makes the enter/exit ad flow and its message handler hard to read, and it hides the logic that matters. I want the class cleaned up so that only meaningful code is left, with no change at all to how ads are loaded, shown or dismissed, or to how the app exits.

Right now, when the enter and exit interstitials are set up, EnterExitAdManager checks AdIdConstants.debug and builds a "Config - ..." message string each time. Nothing logs that string or passes it anywhere. The same pattern shows up in showExitAd, on both the loaded and the not-loaded branch, and at the start of showEnterAd. In the handler, case 103 builds response_result and the wall branch builds wallLog, and neither is used. Case 6 copies activity and the handler field into locals named context and handler, then uses only context. The debug flag's own documentation says it exists to build these strings, which is a sign the strings were never wired to a logger.

All of this is dead weight, so I'm deleting it rather than routing it to a real log call. Adding logging would be a behaviour change and would need its own decision about tags and levels. Keeping the debug guards with empty bodies would only keep the clutter. AdIdConstants.debug is still read elsewhere, so its doc comment should describe what it actually does rather than these message strings. The sibling classes have the same kind of leftovers and need the same tidy-up.

The small simplifications are local. The description text is passed straight to setText instead of going through info_desp. loadExitConfig gets activity directly, and the AppCenterConfig.getInstance() call before it stays as it is. "msg.arg1 == 1 ? true : false" becomes "msg.arg1 == 1" in cases 9 and 3. The "(AdListener) null" cast on exitInterstitial.setAdListener can go as long as setAdListener has only one overload that accepts null. I'll confirm that against the SDK, because an added overload would make a bare null ambiguous and stop it compiling.

The edge cases are expressions with side effects inside the strings I'm deleting. Most of them only concatenate constants, exitActivity or adStyle, which costs nothing. Two of them call loadedItems.size(). In the wall branch, loadedItems is already indexed in the loop just above, so dropping wallLog changes nothing. In case 103, though, the size() call is the only use of AppCenterConfig.loadedItems in that case. If loadedItems could ever be null when message 103 arrives, the current code would throw there and the new code would carry on to send messages 0 and 106. That is probably unreachable, because 103 means the featured list just loaded, but I still need to check where loadedItems is assigned before I rely on it.

I'm deliberately leaving one thing alone. The empty "if (!AdIdConstants.exitAdId.equals(""))" block around the exit setup does nothing. Whether it hides an intended guard is a separate question from this cleanup, so I'm not resolving it here. Everything else in the exit and enter flow stays as it is: adEnabled, adShowing, exitApp(exitToHome), and the once-per-manager enter ad.

Since this should change no behaviour, a test needs to pin down the paths I touch. Handler messages 9 and 3 should set exitToHome to true only when arg1 is 1 and to false for 0 or any other value. When no exit ad is loaded and exitActivity is set, showExit should still call exitApp with the given flag. With exitAdId empty, exitInterstitial should get a null listener without failing. Message 103 should still send 0 and 106. The about dialog should still show info.description and info.icon. Beyond that, a build with debug both on and off should behave the same.